Every screen test class (catalogue, dashboard, detail, alerts, home) repeats the same boilerplate: an AppHost field, a setup that creates it and a teardown that closes it. This should live in one place, so that new tests get a fresh, closed-afterwards host for each test without copying it.

Right now CatalogueTest, like DashboardTest, DetailTest, AlertsTest and HomeTest, declares its own AppHost field. A @Before start() builds a new AppHost, and a @After stop() calls host.close(). Some classes also do extra work in start(): CatalogueTest and HomeTest launch the DashboardActivity, and AlertsTest calls AppHost.logIn(). I want an abstract base class in com.mirobex.app that owns a protected host, creates it in @Before and closes it in @After. Making it abstract means the Robolectric runner doesn't try to run it on its own.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So host already exists when CatalogueTest launches, and it stays open through any subclass teardown. Subclass hooks must use different names from the base methods (launch, logIn versus startHost, stopHost). If a name matched, the override would shadow the base hook and the host would never be created or closed. The classes with no remaining setup drop their hooks entirely, along with the unused After/Before imports. The existing tests should pass unchanged, which shows each test still gets its own host and that it is closed afterwards.